decodeItemCode rejects every code shorter than 9 characters with "-1", so short item codes that end in a valid three-digit checksum never get checked or accepted. Codes long enough to carry that checksum should be verified, and only a single character should be rejected outright.

Today decodeItemCode forces remain to -1 for any length below 9, so everything short lands on "-1" without a look. The guard was there because (length - 9) % 4 goes negative below 9. Java's % keeps the sign of the dividend, though, so for lengths 2 to 8 the result is -3, -2, -1 or 0. Only a length of 5 gives exactly 0. Length 1 also gives 0 (from -8) but has no room for a three-digit checksum, so it alone needs excluding.

I lower the guard to length < 2 instead of special-casing 5. That way the switch itself picks out 5-character codes for case 0, while the other short lengths give negative remainders and probably fall to the "-1" path. A 6-character code gives -3, not 1, so it is still not returned as is. I'll update the javadoc and inline comment to match. Tests should pin down the following:
- a 5-character code with a correct checksum passes
- a 5-character code with a wrong checksum returns "-2"
- length 1 returns "-1"
- lengths 2–4 and 6–8 keep returning "-1"